The seller order status screen watches three background calls: loading the order list, accepting an order, and adding a buyer rating. Each one repeats the same handling for the progress dialog, the no-connection message and the error message. Only the success step and the pull-to-refresh spinner really differ. This copying makes the screen long, and the three copies can drift apart when one is fixed and the others are not. The screen should behave exactly as it does now, with loading, offline and error feedback handled the same way for all three calls.

Right now `observeViewModels` attaches three separate observers. They are on `orderViewModel.orderListData`, `orderViewModel.traceOrderData` and `ratingViewModel.addBuyerRatingResult`. Each has its own `when` over `state?.status`. On SUCCESS it dismisses `progressDialog` and does call-specific work. On OFFLINE_ERROR it dismisses and toasts `no_internet_connection`. On ERROR it dismisses and toasts `state.message`, falling back to `something_went_wrong`. The first two observers also show the dialog with `please_wait` on LOADING. The order-list observer differs in one more way. It also calls `binding.refreshLayout.setRefreshing(false)` in the three finishing branches, before dismissing the dialog, and never on LOADING.

The duplication is the problem. Only the success bodies and that refresh reset really vary. I want one private generic helper in the activity that takes the LiveData, an optional `onFinished` callback and an `onSuccess` callback. It would own the whole `when`. I'm keeping it local to this activity rather than making a shared base class or an extension used elsewhere. Nothing else has to change for that, and other screens may word their messages differently. A base class would also tie this activity's `Hilt_` parent chain to the refactor.

I'm modelling the refresh reset as `onFinished` rather than putting it inside `onSuccess`. The old code also stopped the spinner on OFFLINE_ERROR and ERROR. If it lived only in the success path, a failed pull-to-refresh would leave the spinner running. `onFinished` runs first in each of the three finishing branches, then the dialog is dismissed. That keeps the old order for the order list. It defaults to a no-op, so the other two calls behave as before. It is not called on LOADING, which again matches the old code. The LOADING branch and the `else` fall-through stay in the helper as they were in the last observer. I still need to confirm that the rating observer's LOADING handling matched the other two. If it didn't, sharing the helper would make the rating call start showing the dialog.

The success bodies stay the same. The order list casts `state.data` to `Response<*>`, takes its body as a list of `SellerOrderListModelItem`, picks the item whose `order?.orderId` equals `orderId`, and calls `bindOrderDetails()`. Accepting an order toasts the message from the `AcceptRejectModel` body if there is one, then calls `loadOrders()`. The rating call just toasts `successString` and ignores the state. `onSuccess` receives the whole `Resource<T>`, not just its data, so the existing casts carry over without change.

The helper's parameter is `LiveData<Resource<T>>`, so I need `androidx.lifecycle.LiveData` imported. I also still need to check that each of the three view model properties is declared with a type that fits. If one is a `MutableLiveData` of `Resource` with a concrete payload, that is fine, because T is inferred. If one is typed as plain `LiveData<Any>` or a nullable resource, it would not compile. In that case the helper's signature needs adjusting rather than the view models. The observer still uses `this` as the lifecycle owner, so observation lifetime doesn't change.

A test should drive each LiveData through LOADING, SUCCESS, OFFLINE_ERROR and ERROR. It should assert the dialog shows and hides, and that the right toast text appears, including the `state.message` fallback. For the order list it should also assert that the refresh spinner stops on every finishing status but not on LOADING. A success of the accept call should trigger another order load.